The merchant centre (J52) and the merchant QR code screen (J55) have no tests. Covering them needs a fixture: a freshly approved merchant named "老王饭店" who is logged in and has a chosen number of users invited by its code. That way the centre's income and invite counts, and where each of its rows leads, can be checked.

FreshUsers can already make a new user, submit a merchant application with a given audit status through applyAsMerchant (approved, pending or rejected), and register users through invitedBy(code). Nothing puts these together into a logged-in, approved merchant who has invitees. A centre test would otherwise have to read the invite code and set the login state itself. I am adding a helper that applies with status 1 and reads merInfo.invite_code from a Merchant/getInfo call. It invites n users, then sets "uid" through SPStaticUtils and calls enableClicks so the rows can be tapped. It returns the uid. Logging in comes after the invites, probably because invitedBy switches the current session to each new invitee. So the merchant has to be set last.

The new centre test calls it with 2 and expects "2" for both today's and total invites. It also expects 10.00 in each income field, which is probably a reward per invite on the backend and still needs a look. A pending applicant is a different case. That test builds it by hand with status 0 and loggedInAs.